The backup coordinator hard-codes the photo/video resource type numbers and the count of successful uploads between index syncs. Restore keeps its own copy of those type numbers, so the two can drift apart and restored items could be misclassified. Each value should be defined once.

Right now `resourceType` in BackupCoordinator returns a bare 2 for videos and 1 for photos. LibraryRestore separately declares PHOTO = 1 and VIDEO = 2 in a private companion, with a comment saying they mirror what BackupCoordinator assigns. Nothing enforces that match. The upload loop also compares `++successSinceSync` against a literal 200 before calling `indexSyncer.sync(engine)` and resetting the counter. I'd rather have the coordinator use LibraryRestore's existing constants than add a third pair. That means widening LibraryRestore's companion from private to internal. Reversing the direction, so restore reads from the coordinator, would work too. But restore already names the values and explains them.

The batch threshold belongs with IndexSyncer, since it controls when the index gets synced. I still need to confirm that the constant there keeps the value 200, so the sync cadence doesn't change. The Chinese comment above the check also names 200, so it has to stay in step with that constant. A test should check two things. First, a video asset gets the type that restore treats as video, and the same for photos. Second, sync runs exactly once each time the success count reaches the batch size, and the counter then starts again from zero.